The top-up section test no longer lines up with how the section's request listener now receives successful responses, which are delivered as the app's general response type rather than the top-up-specific one. The test should compile and still drive the success path, verifying the dashboard top-up item.

The test builds a TopUpResponse with urlToTopup and cardsStatus, feeds it to section.topUpListener.a(request, response), then calls c(request, true). It asserts that the list item becomes visible and shows the formatted balance label. The listener's success callback probably now takes the shared CytadexResponse base type, or gains an overload that makes passing a TopUpResponse ambiguous or routes it somewhere else. Either way, the call as written no longer reaches the intended handler. I don't want to rebuild the fixture or change what the test checks. The simplest fit is to keep the TopUpResponse fixture and cast it to CytadexResponse at the call site, importing that type. That makes the call go through the same entry point production code uses.

The section's handler then has to narrow the general response back to a top-up response itself. That handling lives in the section and still needs a look. The test should pin down that a top-up payload delivered through the general type still makes the item visible. It should also check that the title is built from R.string.dashboard_top_up_balance_label with the "12.50 USD" amount, so a failed narrowing can't silently leave the item hidden.